The native guest list's online-invitations editor lets the user set a cover image from the camera or storage and tracks the soft keyboard. The shared app-wide event hub carries none of those signals today. It should carry them so screens can react to permission answers, picked images, camera shots, crops and keyboard visibility.

Today SharedEvents in the events package holds one-shot LiveData wrappers such as readContactsPermission, each an Event so that an observer consumes it once. The RSVP online-invitations dialog now imports SharedEvents from this package and sets up an image picker, but nothing here carries camera or storage permission answers, the picked image Intent, the camera result, the crop result or keyboard visibility. I am adding one MutableLiveData per signal, following the existing readContactsPermission style rather than adding a separate bus. The crop result is a nullable Intent because a cancelled crop probably delivers no data. The camera result is a Boolean for success.

Whoever posts these, probably the activity's result and permission handlers, still needs a check. A test should confirm that a posted value reaches the observer once and is not replayed after a configuration change.